The vivo payment channel test checks that init succeeds and the exit-game callback is registered. It does not check the SDK's debug switch. When the channel config sets no debug switch, debug mode should be off by default, and a test should confirm it so that debug behavior never reaches release builds by accident.

After init, VivoPayChannelTest asserts that the channel is non-null, that isInited() is true, and that PaymentManager.instance().openExitGameCallback is set. It then drives VivoUnionSDK through privacy agreement and login. Nothing checks the debug state, even though AppHelper.isDebugEnabled() is what the rest of the SDK probably reads. The test config sets no debug switch, so the expected state is "off". If debug were on by default, or if init turned it on, this test would not catch it.

I want the check right after init and before any login calls. At that point the value reflects only what the config supplied, with nothing from a later flow mixed in. I'll use assertFalse with a short comment saying the config has no debug switch, because that is the exact reason the value should be false. The code that reads a missing switch as false probably sits in the parts of the change that aren't in this test. I still need to look at how AppHelper stores the flag. It is likely static, so state could carry over from other tests in the same JVM, and PayTestSupport may need to reset it.